The favorites list screen has two misleading names. The field for the left-to-right back-arrow drawable is spelled "trl", which reads like a typo next to "rtl". The search-filter method takes a search string but calls the parameter "category". Please rename both so the code says what it means, with no change in behavior.

Right now the activity keeps two drawable ids. The field `trl` holds `R.drawable.ic_arrow_back`, and `rtl` holds `R.drawable.ic_arrow_back_rtl`. `arrow` starts as `this.trl`, and per the comment it switches to `rtl` only when supportRTL is set. "trl" is just a transposition of "ltr", and having it sit next to "rtl" invites confusion. I'll rename the field to `ltr` and update the initialization, the assignment to `arrow`, and the explanatory comment. The field is package-private, so I still need to check whether anything else in the package references `trl`. That is probably nothing, but the build will tell.

`adapterArticlesFilterByName` runs on every search keystroke and passes its argument to `items(mDBHelper, ...)`. The argument is the typed name, not a category, so I'll rename the parameter to `name`. Parameter names don't affect callers, so this is purely local. Nothing functional changes: the same drawables load and the same query runs. No new test is needed beyond confirming that it compiles and that the arrow and search still behave as before.